In the case photo adapter, tapping to take a photo crashes with a NullPointerException when external storage is not mounted, because the storage directory lookup dereferences a null path. The app should not crash in that case; the camera capture should simply not start.

Right now getStorageDir assigns sdDir only when external storage is mounted, and otherwise leaves it null. It then calls sdDir.toString() with no check, so an unmounted SD card throws. The code even has a comment saying it throws. The camera method builds cameraPath from that result, which makes the capture path the place where users hit the crash. I'll have getStorageDir return null when sdDir is null. The caller checks for that and returns before it touches cameraPath or cameraFile. I could instead fall back to internal storage, but the camera intent writes to an external file, so that would change behaviour well beyond what this fix needs.

One side effect: the static cameraPath keeps its previous value when the method bails out, so a stale path from an earlier call stays in place. Other callers of getStorageDir, if there are any, probably need a look for the same null handling. A test should mock the storage state as unmounted and check that the method returns without an exception and without launching a camera intent.